The song-row menu tests only partly check what they claim. In the all-songs test, "add to playlist" passes as soon as any dialog opens, so a song that never reaches a playlist goes unnoticed. The steps for opening a row's menu and picking an item are also copied between test classes, and the copies differ: only one scrolls the row into view first. I want the add-to-playlist check to prove that the chosen song actually ends up in a real playlist. I also want every song-list test to open row menus the same way.

Today AllSongsFragmentTest has a private helper that scrolls the list to a position and settles. It then clicks the fixed R.id.iv_songlist_option button on that row, settles again, and picks the menu item by string resource through ListScreens.choose. The add_to_playlist step only asserts that ShadowDialog.getLatestDialog() is showing and then dismisses it. It never picks a playlist, so it cannot catch the song failing to be stored. DownloadsFragmentTest does the same open-and-choose sequence inline, in three places, without scrolling first. There the button differs: R.id.iv_off_songlist_option on the downloads list. So the private helper cannot simply be reused there.

I'll move the helper into ListScreens as a shared static method. It takes the activity, the list, the position, the button id and the item title as a plain string. Passing the button id covers both row layouts. Passing a string instead of a resource id keeps it in line with choose. The all-songs calls then pass R.id.iv_songlist_option and main.getString(...), and the downloads test collapses its inline sequences into single calls. Leaving the private copy in place would be less churn. But the downloads test would still lack the scroll, and the two copies would keep drifting apart.

For the playlist check, I create a playlist named "Mine" through DataSyncManager.addPlaylist("Mine", true) and take the id of the first entry returned. Then I open row 1's menu and choose add_to_playlist. Next I tap position 0 in the dialog's R.id.rv_dialog_playlist, and finally assert that loadPlaylistSongs(mine, true) maps to just "2". That relies on the new playlist being the first row in the dialog, which probably holds on a fresh install but is worth confirming. I also need to check that Arrays is imported in the test.

While in ListScreens I'll tidy choose. It currently passes getFirstVisiblePosition() + i as the click position but getItemIdAtPosition(i) for the id, which is inconsistent. Passing i for both keeps them matched, and the TextView lookup can be done once per child. ids no longer needs to map a null song to null. A null in these lists would then fail loudly, which is what a test should do. The downloads test may also need AppConfig.isSongDownload switched on so the download item appears in the menu; I'll verify that against the menu code.